The URL-routing code in the KeTao web view fragments names its patterns and matchers with numbered placeholders such as pattern2 and matcher5. That hides which page each check is meant to detect. Names should say what they match so the routing reads clearly, with behaviour unchanged.

In KeTaoProductFragment's URL override, the branch that detects a new-order URL ("orders/new/\\d+") uses pattern2 and matcher2. The numbers mean nothing here, and the sibling fragments use unrelated numbers for the same checks. The home-page check "ketao?uuid=" is pattern1 in the article fragment and pattern5 in the product-list fragment and in KeTaoFragment. I want one purpose-based name per URL kind, applied the same way everywhere: newOrderPattern/newOrderMatcher here, homePattern/homeMatcher for the home check, and slider, productList, article, product and search names in KeTaoFragment's chain.

This is a rename only. The regex strings, the order of checks, the logging and the WebViewActivity.show calls stay exactly as they are. I am not pulling the patterns out into shared precompiled constants. That would be a structural change, and the goal here is readability.

The "ketao?uuid=" regex probably does not mean what it looks like, since the ? makes the o optional. I leave its behaviour alone. Existing routing tests, if there are any, should pass unchanged. I still need to check that no other code in these files refers to the old local names.